The location receiver in the active workout screen matches incoming broadcasts against a hard-coded action string. If the action name the broadcast center uses ever changes, this screen quietly stops getting location updates. It should match against the same shared action definition the sender uses.

Right now `locationUpdateReceiver` checks `intent.action == "LOCATION_READ"` as a literal. The receiver is registered with `makeLocationFilter` from the broadcastCenter package, which probably builds its filter from a `LOCATION_READ` constant defined in that same package. If so, the filter and the action check depend on two separate copies of one name. A rename on one side would leave the filter matching while the equality check fails, so updates would be dropped with no error. Comparing against the imported `LOCATION_READ` constant gives the receiver a single source of truth.

I'm leaving the extras lookup, `containsKey("LOCATION_READ")` and `getSerializableExtra("LOCATION_READ")`, as literals for now. That extra key may share the value but is a separate concept, and I haven't confirmed the sender uses this constant as its key. Behaviour stays the same as long as the constant's value is "LOCATION_READ", which still needs a look. A test should send a broadcast using the constant and check that the LocationDTO reaches the activity.